The DST toggle writes its NDST/YDST choice into `epoch.ndst`, while the city pickers now store location and zone data, including the DST flag, in a shared settings object. The toggle should update that same settings DST value so every screen sees one consistent state.

Today `NdstToggle.onClick` compares the button caption with "NDST". On a match it switches to "YDST" and stores "YDST" in `this.parent.data.parent.epoch.ndst`. Any other caption goes to the else branch, which sets the caption and the field to "NDST". The city and location listeners are being moved to write `parent.settings.dstFlag`, so the toggle is left updating a field that is probably no longer the source of truth. A picker sets `dstFlag` to "NDST", but a later tap on the toggle would never reach it.

The fix is to point both branches at `this.parent.data.parent.settings.dstFlag` and to update the class comment to match. I keep the caption logic and the else-branch fallback exactly as they are. I still need to check for any remaining readers of `epoch.ndst` and move them over. A test should tap twice and confirm that `settings.dstFlag` tracks the caption: YDST, then NDST.